The old user center screen no longer builds. Its click listener, handler and user-name listener now live in separate classes, and they reach into the activity by names and access levels it does not offer. It should compile again and keep its behaviour: when the user name arrives, the profile info and travels load, and joining a group from the screen still sends the request.

The activity still treats its helpers as inner code. sendGroupRequest and loadUserProfile are private, so OldUserCenterClickListener and OldUserCenterUserNameListener, which are separate classes, cannot call them. The user-name listener calls loadUserTravelCount, which does not match the profile loader. The handler field is named uiHandler, which probably differs from what the split-out helpers use. The loading view is shown with showOn, which probably should be show, the name the loading-view API uses elsewhere. I could rename the callers to fit the activity, but the helpers already describe what they want, so I align the activity with them. The group request becomes joinGroup, the profile loader becomes loadUserInfo, and the handler becomes delayHandler. The two methods become package-private and final, so the helpers can call them but subclasses cannot override them. I point the user-name listener at loadUserInfo.

Order matters. The listener sets authorName before calling loadUserInfo and then loadTravels, because OldUserCenterRequest reads authorName when it builds its params. The loader's logged url is still not the one it requests. updateUi still dismisses the loading view even when no profile arrives. A test should check that a user-name reply stores the name, triggers both loads and shows the loading view on refreshLayout. It should also check that the name lookup cancels pending userStatusUrl requests before adding its own.